When a script run by ThreadedProcessExecutor fails, the code that builds the error log still tries to read stderr separately. Stderr is already merged into stdout, so that read is dead code and hides how output is actually collected. Failure logging should rely only on the merged stream, and the code should say plainly how errors are captured.

Right now runScript starts bash -c with redirectErrorStream(true), so the shell's stderr is already merged into the stream returned by getInputStream. We read that stream fully before calling waitFor, which also keeps the process from stalling on a full pipe. On a nonzero exit, though, the code opens getErrorStream and appends whatever it holds. With merging turned on, that stream is probably always empty. The second read adds nothing, and it suggests errors come from a separate channel when they don't.

I'm deleting that block. output becomes a single assignment from the merged read instead of a string built up with +=, and I'm extending the comment to say that errors join the output and that the output is read in full before waitFor. The existing check is unchanged: a failing process is logged only when output is non-empty. A test should run a command that writes to stderr and exits nonzero, then check that the logged message has the exit code and the stderr text. It should also check that a failing command with no output logs nothing.